The app's Robolectric tests wait for the app by running the main looper for fixed spans and by giving each expected activity start its own timeout. These waits are guesses: too short and a test fails on a slow machine, too long and the suite is needlessly slow. Tests should instead wait until the state they check actually holds, with one common limit, so they are both reliable and fast.

In the drawer test, the helper that opens home with the drawer runs the looper for 500 ms after `openDrawer`. The News click and the confirmed favourite dialog then each call `waitForNextActivity(5_000)`. Other tests pick other numbers for the same call (1_000, 10_000, 30_000), so the values are arbitrary. The fixed looper run probably only hides a race. I am moving the tests to `waitForNextActivity()` with no argument and to a condition-based wait, `runUntil`, where a test needs some state first. The shared `AppRunner` has to provide both, with one bounded default. The per-test numbers go away.

For this file I drop the 500 ms run outright. The click is followed by a wait for the next activity anyway, and the assertions about drawer entries read views that are already present. Waiting on a condition is better than trimming the sleep, because a trimmed sleep is still a guess. A test should check that News opens `NewsActivity` with module "news", and that confirming the dialog starts `MeetingsActivity` with NEW_TASK|CLEAR_TASK and finishes home.